The helper class that hands Kotlin runtime calls on to kotlin-stdlib and kotlinx has no entry for merging a parent coroutine context with an appended one. Callers that build child coroutine contexts need it, and the combined context should follow kotlinx's rules, including merging copyable elements.

This class, AppIcons despite its name, is a set of thin static helpers that forward to library code, such as isFunctionOfArity calling TypeIntrinsics.isFunctionOfArity. Callers elsewhere probably expect a three-argument helper that takes an original context, an appended context and an isNewCoroutine flag, the shape of kotlinx's foldCopies. There is no such entry now, so those calls have nothing to bind to. I plan to add it and delegate to CoroutineContextKt.newCoroutineContext(original, appended), which does the fold of copyable elements for the child case. I would rather call that public entry than reimplement foldCopies here.

The flag is accepted but ignored. That is only correct if every caller passes false, which the doc comment claims, and I still need to check each call site. A test should combine two contexts that hold copyable thread-context elements, and should also check that an empty appended context still gives back the original's elements.